When a bandwidth change is vetoed, FXOSigConnection's setSignalling still keeps the new signalling mode. The connection then pairs the new mode with the old bandwidth and misreports its state. A vetoed change should leave the connection exactly as it was, the same way the other connection setters should behave.

Right now setSignalling assigns this.signalling first and then calls setBandwidth(signalling.getBandwidth()). If setBandwidth throws PropertyVetoException, the exception propagates but the field already holds the new mode, so getSignalling and the bandwidth disagree. The constructor catches the veto and prints it, and its comment says the field holds the new mode anyway. The sibling setters (FXSSigConnection.setSignalling, FourWireConnection and TwoWireConnection setCompression, UnframedE1T1Connection.setType) have the same shape, so I'm fixing them all together.

I could reorder so the bandwidth is set before the field. But setBandwidth may fire listeners that read the mode, and the comments promise the field is assigned first. So I'll keep the order, remember the previous value, restore it in a catch on PropertyVetoException, and rethrow. A null argument still gets stored before the NullPointerException, as the comment says. That behaviour is left unchanged. The stale constructor and setter comments need updating. A test should join these connections in a full table, attempt a vetoed mode change, and assert the mode is unchanged.